When the friend-circle page opens in its 选择转诊患者 mode, it can show two title bars at once, with the second back button visible and the title 选择转诊患者 appearing twice. The wanted result is a single title bar with the title shown once, so the page does not look duplicated or confusing.

In FriendCircleV2ActivityTest, the reopened page is already checked for layout: the more-dots button `iv_more1` must not overlap the `lin_confirm` area, and the posts frame must sit below both. Nothing yet checks that only one title bar is showing. The layout probably holds a second bar whose back button is `iv_back2`, and in this mode both bars end up visible, so the title text appears twice. The other activity test for this page checks the same thing and only looks at `iv_back2` being hidden. Here I also want the text check, because this page can carry the title through a different view.

The fix belongs in the activity or its layout, so the redundant bar stays hidden whenever the other one is shown. It should not be done by deleting a view the other mode still needs. The test should pin down two things. First, `iv_back2.isShown()` is false. Second, 选择转诊患者 appears exactly once in the texts of the decor view: splitting with limit -1 must give exactly two parts. This catches both a duplicated bar and a missing title. The check runs before the 更多 popup is opened, so the popup's texts cannot affect the count.